The lane model misbehaves when it places or rechecks an occurrence in a lane layout. When the capacity check for an occurrence's own cell runs, it appears to strip that occurrence from the cell's stored occupant list as a side effect. When invisible connections are built for an occurrence, it can end up connected to itself, because it is among the occurrences of its own lanes. If a connection definition cannot be found or created, or creating the connection occurrence fails, the code carries on with nothing to work on. The wanted result is checks that leave the model unchanged, no self-connections, and a clean skip when a connection cannot be made.

In the capacity check, I call `cell.getOccsInCell()` and then `remove(occ)` on the result, so that the occurrence does not count against its own cell's capacity. If that list is the cell's live backing list, and it probably is, the check quietly drops the occurrence from the cell. Every later lookup on that cell is then wrong. I will copy the list into a new `ArrayList` and remove from the copy. That keeps the count the comment describes and leaves the cell alone. I don't want to change `getOccsInCell` itself to return a copy, because other callers may depend on getting the live list, and I haven't checked them.

In the invisible-connection builder, I loop over `getOccsInLane` for both the horizontal and the vertical lane of the occurrence's cell. The occurrence is in both of those lanes, so it meets itself in each loop and `createInvisibleCxn(occ, occ, ...)` runs in both directions. Skipping `rccoc.equals(occ)` in both loops is the smallest fix. Filtering inside `getOccsInLane` would change what that method means for its other uses.

In `createInvisibleCxn`, `findOrCreateCxnDef` can return null, and `createCxnOcc` would then get a null definition. I will return early in that case. If `createCxnOcc` throws, the exception is logged and execution falls through to the following try block with `foundCxn` still null. I will return there as well. If `createCxnOcc` succeeds but `setPoints` throws, `foundCxn` is not null and we carry on as before. Tests should check four things. A capacity check leaves the cell's occupant list the same size as before. An occurrence never gets a connection to itself. Occurrences that share a lane still get connections in both directions. A null connection definition, or a failed creation, causes no further error.